Fragment names such as "album" are written as raw string literals in every fragment, both when setting the current-fragment marker and when reporting screen views to analytics. A typo or rename could silently desynchronise them. Each fragment's identifier should have a single shared definition.

Right now FragmentAlbum sets Config.CURRENT_FRAGMENT to the literal "album" in onActivityCreated, and onStart passes "album".toUpperCase() to Utils.gaSendView. The same pattern repeats in the home, artist, genre, playlist and search fragments. Any code comparing against CURRENT_FRAGMENT probably uses its own copy of these strings, so a mismatch would compile fine and fail quietly. I'll reference a named constant on Config, such as Config.ALBUM, in both places. I keep .toUpperCase() at the analytics call rather than adding a second uppercase constant, so the view name stays derived from one value.

The constant's value has to stay exactly "album", so the marker and the analytics screen name "ALBUM" don't change. The constants need to exist on Config, and any reader that compares CURRENT_FRAGMENT to a literal still needs a look. A test could assert that after activity creation the marker equals Config.ALBUM and that the value is unchanged.